Our OkHttp request wrapper has several bugs. File uploads and custom media types passed to the constructor are silently discarded. Caller-supplied headers get wiped before the standard app headers are added. Timeouts thrown directly as a SocketTimeoutException are not retried. When a request is retried, upload progress is reported against a stale sink. Uploads, custom headers and timeout retries should all behave as callers expect.

The constructor takes file, files, fileKey, fileMap and mediaType but assigns null to each field, so any multipart or file upload built from it has nothing to send. Later, where the request builder adds headers, `this.headers` is replaced with a fresh empty HashMap. That throws away whatever the caller passed before "From-App", "Device-Id" and "Content-type" are put in. I'll assign the constructor arguments directly. For headers I'll copy the caller's map into a new HashMap when it's non-null, and fall back to an empty map otherwise. Copying keeps the caller's map from being mutated, and the fixed headers still win on key collisions because they are put afterwards.

In onFailure, retry only fires when `e.getCause()` is a SocketTimeoutException. OkHttp usually throws SocketTimeoutException itself, so I'll accept either the exception or its cause. The progress body caches its buffered ProgressSink the first time writeTo runs. On a retry OkHttp calls writeTo again with a new sink, and the cached wrapper would then write to the old, closed one. Rebuilding the wrapper on every writeTo fixes this. The existing flush after the delegate writes still matters for each attempt. Tests should cover a few things: caller headers survive next to the fixed ones, file fields reach the request, a direct SocketTimeoutException triggers a retry up to maxRetries, and a retried upload writes its full body.